When a user taps a link on the My Page screen and the device has no app that can open web links, the app crashes. Tapping such a link should fail quietly instead, so users on restricted or stripped-down devices keep using the screen.

Right now `openUrlInBrowser` in `MyPageFragment` builds an `ACTION_VIEW` intent from the parsed URL and passes it straight to `startActivity`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the whole app down. That can happen on devices with the browser disabled, work profiles, or kiosk setups. The method takes a `DialogInterface` and `which`, so it is probably a dialog button handler.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it, with a comment saying that. That needs the import. I could check `resolveActivity` beforehand, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is more reliable. I won't add a toast or message for now. A test should start the fragment with no handler for the intent and confirm that tapping the link doesn't crash.